When Android restarts the database sync service on its own after killing it, the service receives no start intent. It then crashes on startup instead of syncing, so users silently stop getting database updates until something else triggers a sync. A system restart should run an ordinary sync and broadcast that the database was updated, just as a normal start does.

In NewSyncDatabaseService.onStartCommand the code reads the "with_media_upload" extra to set brodcastWithMediaUpload. It then checks for "sync_service_feature_id" to choose the feature-scoped update. Both calls dereference the intent directly. A sticky restart by the system passes a null intent, so the first getBooleanExtra call throws before any sync starts. The smallest fix is to guard both reads with intent != null. With no intent, the media-upload flag becomes false, the feature branch is skipped, and control falls through to the plain update, still passing startId so the request can stop the service. I would rather do this than switch to START_REDELIVER_INTENT or change the return value, because a plain sync is a sensible default and it leaves the restart semantics alone. I'll also extend the comment to record the no-intent case.

The regression test in StartUpTest first completes the normal first start with terms accepted and counts the broadcasts already sent. It then builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1). The test asserts that a new DATABASE_UPDATED_BROADCAST arrives within TIMEOUT. Skipping the earlier broadcasts keeps the startup sync from satisfying the check.